The registration, unsubscribe and direct-debit screens put their result extras into Intents using hand-typed string keys. These keys are repeated between the activity that writes them and the code that reads them, so a typo or rename would silently break the handoff. The keys should come from one shared place on the SDK entry class that callers already use.

In RegisterActivity, finishWithToken builds a result Intent with the literals "LORNELIX_PHONE_REGISTER_STATUS" and "LORNELIX_PHONE_REGISTER_VALUE". The same habit shows up in UnsubscribeActivity, MeldaLinActivity and DirectdebitActivity. In DirectdebitActivity the reading side checks for "LORNELIX_DIRECTDEBIT_STATUS" and "LORNELIX_PAYMENT_MODEL" with its own copies of the strings. Nothing ties a writer to its reader, so one misspelled key makes hasExtra return false and the result is dropped with no error.

I will reference public constants on CoreLorneLixSdk and import that class in each activity. I am not adding a private constant per activity, because the host app reads these extras too, so the key needs to live where callers can reach it. The constant values must match the current literals exactly so existing integrators keep working. I also need to confirm that CoreLorneLixSdk declares every key used here. A test should finish each activity and assert that the result Intent carries each extra under the expected string key.